The reorder-brands milestone combiner is typed loosely: it returns an untyped observable instead of a stream of saved-UI states. It also still uses older names that no longer line up with the surrounding APIs: the milestone enum, the navigation state's constructor argument, the nudge repository's response stream and the brand-token predicate. It should compile against those APIs and emit properly typed SavedUiState values, so callers don't have to cast.

Right now ReorderMilestoneCombiner implements BiFunction with an Observable<*> result. It checks whether the user's milestones contain the My Brands onboarding milestone and whether the retailer is on a first order. If the milestone is absent and it isn't the first order, it emits a single Navigate to NoArgDestinationFive. Otherwise it waits for the first nudge response carrying a brand token, take(1) ends the stream, and the response is mapped to a state. The star projection hides the element type from whoever flatMaps this. The referenced names (UserMilestone.Type, the destination parameter, subject(), the bare HasBrandTokenPredicate) are out of step with the surrounding API, which is moving too: the presenter's constructor and other handlers are being retyped.

I'll tighten the type to Observable<SavedUiState>. That means giving explicit type arguments to Observable.just and to map, because Kotlin would otherwise infer Navigate or the mapper's narrower output. The branching stays the same, including the first-order check and the single-emission take(1L). For the renamed pieces I'll switch to UserMilestone.RetailerMilestone, the model argument, responseSubject, and HasBrandTokenPredicate.INSTANCE. A test should pin both branches: one Navigate emission, and exactly one state from the first token-bearing response.